The bank-card form validation test reads as a long run of near-identical lines: tap the confirm button, check the dialog message, fill in one field, repeat. It carries its own private helper for this, even though the test base is meant to hold such shared drivers. Please make the walk through the form's validation messages compact and table-like, with exactly the same order, inputs and expected messages, and no file-local helper.

Today the test opens `BankMessage`, checks the message from `bankMessage_getPhoneCode`, then calls the private `sure` helper over and over. `sure` clicks `R.id.bankMessage_sure` and asserts the dialog text, and a `type` call between each pair fills one field. The pattern is always the same: submit, expect a message, fill a field, submit again. So the sequence is really data, namely a submit button, a first expected message, then repeating triples of field id, text and next expected message. The test base probably already offers a `steps` driver with this shape. I still need to check that it exists and that it clicks the button before each assert and types before each later click. If it does, I use it and drop `sure` rather than keep a second copy of the same logic in this class.

The order must not change: account, owner name, ID card as "123" (a format error) and then the valid `ID`, bank branch, and phone as "12345" (a format error). `bankMessage_cardNum` is typed twice, so the driver's typing has to replace the old text, not append to it, just as `type` does now. Everything after the last format-error message stays explicit: a fresh phone, the code "000000", and the final click. The test itself still pins down each validation message in order. If any message or field drifts, the shared driver's assertion should fail at that step.